The abstract binding classes, such as ActivityShoutiResultBinding and its siblings, each carry their own static inflate and bind helpers that duplicate what DataBindingUtil already provides. All layouts should be inflated one way, through DataBindingUtil. Each should still yield its matching binding class, and a view with a bad layout tag should be rejected.

Today ActivityShoutiResultBinding exposes static inflate(LayoutInflater) and bind(View). These only forward to DataBindingUtil.inflate with R.layout.activity_shouti_result, a null parent and false, or to DataBindingUtil.bind. The same pair is repeated in ZyActivityPhotoCropBinding, LayoutItemRecordBinding, ActivityTakePhotoBinding, ZyFragmentShoutiBinding, and the mine3 header and menu bindings. That makes a second inflation path that only works without a parent, and it ties each abstract class to R. Rather than fix each helper, I am dropping them, along with the LayoutInflater, DataBindingUtil and R imports. That leaves ActivityShoutiResultBinding holding just its view fields, constructor and setViewModel.

Any caller of these statics probably has to move to DataBindingUtil directly, so I still need to search for them. A Robolectric test should inflate every layout through DataBindingUtil. It should check that the result's class name matches the layout name plus BindingImpl, and that DataBinderMapperImpl.getDataBinder throws IllegalArgumentException for the wrong tag, such as "layout/zy_fragment_shouti_1".